Switching filters or tabs in the message, favourites, sent-status and search lists can leave an activity managing a cursor that has already been closed. On a real phone, returning to that screen requeries every managed cursor, and the closed one throws, so the app crashes. The tests should catch this case.

The Robolectric test helper class Phone drives screens, but nothing checks the cursors an activity manages after a list swaps its data. When a screen closes its old cursor on a filter change without stopping management of it, the tests stay green. On a device, coming back to the screen requeries each managed cursor and throws for the closed one. I want a small static helper next to idle() that walks shadowOf(activity).getManagedCursors() and throws an AssertionError naming the activity if any cursor reports isClosed(). This is simpler than simulating a stop/restart cycle in every test, and it points straight at the bad state.

I call it right after the list switch in each test that switches a list's contents: the "All" button in HolidayMessagesTest, the allTab in FavouritesTest, viewAll in SendSmsTest, and the empty search in SearchSmsTest. The activities that swap cursors probably need a fix too, either stopping management of the old cursor or not closing it themselves. That code still needs a look. Each test should fail until that fix is in.